Across the layout spec helpers, component parameters are tagged with several unrelated annotations: spec.Prop, g3.b, props.PropMeta and SpecProp. They all mean the same thing, a prop supplied to the component. This inconsistency makes the code hard to read and keeps it apart from Litho's own conventions. Every such parameter should carry Litho's standard prop annotation, so prop handling reads and behaves the same way everywhere.

In FlexTileLayouts, applyDefaults and buildFlexLayout tag each parameter after the ComponentContext with @spec.Prop. The other helpers do the same job with different tags. VLViewUtils and ListLayoutSpec use @g3.b, and ListLayoutSpec also uses it with a resType argument. HorizontalScrollFactory uses @props.PropMeta, and ViewPagerSpec imports annotation.SpecProp. The role is identical in every case. I'll standardise on com.facebook.litho.annotations.Prop. Litho is already a dependency, and ListLayoutSpec already imports ResType from that package.

For this file the work is mechanical. I import Prop and swap the annotation on the four parameters of applyDefaults and the seven of buildFlexLayout. The ComponentContext parameter stays unannotated. Method bodies, parameter names and types remain as they are. The wider edge cases live elsewhere. The resType = ResType.DIMEN_SIZE uses in ListLayoutSpec need Prop to accept that element, which Litho's Prop probably does, but I should confirm it. I also need to check whether anything reads the old annotations reflectively or through an annotation processor. If so, that tooling has to recognise Prop, and the now-unused spec.Prop, g3.b, PropMeta and SpecProp types may be removable. A compile of every touched helper is the main check. A test should confirm that buildFlexLayout still builds the same component for given props.